TaskRunnableTest builds its RecordingEngine with a hand-made encoder factory: a bare CodecEncoder whose info reports a bitrate range of only 1 to 10. The test should run against the engine's normal encoder setup so it reflects real behaviour rather than a fabricated encoder.

Today the test's RecordingEngine runs its sequential and regular executors on the direct executor. It also replaces encoderFactory with a lambda that returns a fresh encoder.CodecEncoder, whose encoderInfo is a VideoEncoderInfo with bitrates of Range(1, 10). The media spec source is set to VideoSettings with Range(1, 100_000_000). So the spec and the stub encoder disagree wildly: any bitrate negotiation the tasks trigger is decided by a made-up ceiling of 10. That is a poor basis for assertions. The companion Java test is also dropping its hand-rolled stubs in favour of real classes, built for example with Robolectric.buildService.

I will remove the encoderFactory override and let the engine use its default factory. That makes the VideoEncoderInfo import unused, so it goes too. The direct executors and the mediaSpecSource setup stay as they are, because the tests rely on synchronous execution and a known spec. I still need to check that the default factory can build an encoder in this test environment without real codec hardware. I also need to check whether any assertion in the file quietly depends on the 1..10 range. The tests should then pin that the same task flows still complete with the default encoder in place.